The "no recent entry tapped" state of positionClicked is marked with a bare -1, in the field, its doc comment, the reset in databaseOperation, and the check that picks recentClicked. This magic number obscures intent. The wanted outcome is to use the RecyclerView's standard "no position" meaning, leaving behaviour unchanged.

Right now positionClicked starts at -1. The databaseOperation task snapshots recentClicked as null when the index equals -1, otherwise as rvRecentData.get(positionClicked), and its constructor resets the field back to -1. The doc comment says the update task (action 2) skips its write in that state. The value is correct, but it is a bare literal. RecyclerView already defines NO_POSITION for exactly this meaning, and the index comes from a RecyclerView tap. Naming it ties the sentinel to the framework's convention. I prefer that over adding my own constant in the activity.

NO_POSITION is -1, so behaviour is unchanged. All three uses and the comment have to move together, or a mismatch would quietly break the null check. Other places that compare positionClicked to -1, probably the tap callback or the action 2 path, still need a look. A test should confirm that a task queued with no tap yields a null recentClicked and that the field resets after construction.